When the help-request results load on the farm map, one entry with a non-numeric latitude or longitude stops every marker after it from being placed. That entry still gets a list row even though it has no marker. Entries with bad coordinates should be left out of both the list and the map, and every valid entry should still get its row and marker, so the list and the markers match.

Right now the callback adds all of `model` to `data` and calls `adapter.notifyDataSetChanged()` before it places any markers. It then loops and calls `Double.parseDouble` on each entry's `latitude` and `longitude` strings. The first bad value throws `NumberFormatException`, which ends the loop. Every later entry has a list row but no overlay in `array`. Skipping a bad entry is not enough if `data` is already filled up front, because the list would still show rows with no marker.

I'll parse each entry's coordinates inside its own try block and `continue` on `NumberFormatException`. Each entry goes into `data` only once its `LatLng` is built. `notifyDataSetChanged()` moves after the loop so the adapter refreshes once, with the filtered list. An empty string also throws `NumberFormatException`, so it is skipped too. A null coordinate probably throws `NullPointerException` from `parseDouble`, which this catch does not handle, so null input needs a separate check. `tvCount` still shows `model.size()`, so it can now count more entries than the list shows. That needs a look. A test should feed a model with a bad entry in the middle. It should assert that the entries after it still get markers, and that `data` and `array` both hold only the valid entries, in order.